The card host screen still extends the old binding-fragment base class and reports its screen view through a generic tracker. The other card screens are moving to the shared Hilt-based fragment base and to per-page CleverTap analytics. This screen should match them, so its base-class overrides resolve and its screen view is recorded as the Special page.

CardHostFragment extends BaseBindingFragment and overrides findViewByName, which returns binding.layoutProgress.root whatever name is passed. In onViewCreated it builds a CleverTapTracker and calls ScreenTracker(tracker).track(). Sibling screens like LifestyleFragment and SpecialFragment are switching to HiltBindingFragment. That base names the view-lookup hook findViewByRequestId, so once I change the superclass the old override no longer matches anything and won't compile. I rename the method but keep its body: the parameter is still ignored and the progress root is still returned. I don't add extra logic, because the lookup never read the name.

For analytics I use CleverTapSpecialPageAnalytics, which delegates to the tracker and whose track() sends a screen event named "Special Page". I'm not keeping the generic ScreenTracker, whose call here passes no screen name. The imports need updating, and I should probably check that the viewModels()-scoped model still fits what HiltBindingFragment expects for its view model. A test should confirm the "Special Page" screen event fires once per view creation, and that findViewByRequestId returns the progress root for any input, including null.